Screens that save notices, todos and reminders trigger a sync after each insert or edit, but they call a mix of differently named SynService entry points. All of these screens should go through one agreed sync call. That keeps save-then-sync behaviour consistent and lets the service's API be consolidated.

In this activity, a new notice is inserted with noticeDao.insertNotice, the returned long is narrowed to int, and SynService.startSync runs with that id. A changed edit sets isSyn to 0 and flag to 6, calls updateNotice, then startSync with noticeId. An edit whose compare key still matches the one taken at load returns early, with no update and no sync. Other activities reach the same service as startSync, requestSync, syncData or sync. The service is probably converging on one legacy entry point that keeps the old (context, id) contract. So I am switching each call site to startSyncLegacy rather than keeping several aliases.

The int narrowing, the early return on an unchanged edit, and the flags set before each call all stay as they are. Only the target of the sync call changes. I still need to check SynService to confirm startSyncLegacy behaves the way startSync did, and to find any remaining callers of the old names. The todo screens also move to updateFlag and deleteTodo on their DAO. A test should check that an insert and a changed edit each request exactly one sync with the right id, and that an unchanged edit requests none.